The exchange record pages (gold-coin and card-key exchange) do not survive a screen recreation such as a configuration change. When the system restores the screen, each page should come back showing the same record type and its data, instead of failing or losing which kind of record it lists.

Today FragmentExchangeRecord takes its record type (0 for gold-coin exchange, 1 for card-key exchange) as a constructor argument. Android restores fragments through their no-argument constructor. Such a constructor doesn't exist here, and a field set in the constructor would not be saved anyway, so recreation either fails to instantiate the fragment or loses the type. The fix I want is to keep a no-argument primary constructor and add a secondary constructor that takes the type. That constructor puts the type into the fragment's arguments Bundle under "type". The type property then reads it back from requireArguments(). Existing callers that pass a type keep compiling unchanged, and the framework saves and restores the arguments for me.

FragmentStarVideoType has the same problem with its cid and gets the same treatment. The test should build ExchangeRecodeActivity with the same intent, recreate it, and check that the first restored fragment's recyclerview still shows the one record.